The data-access classes have had their shared members renamed: the key-column name, the database handle, the close call and the log tag. The treatment screen's step that records a user's last-used device still uses the old names, so it is out of step with that layer. It should work exactly as before. It checks whether the user already has a row and inserts one only if not. The database must still be released on every path, including when the query or insert fails.

Right now this block reads the table name and `dao.keyColumn` and skips the lookup if either is empty. It opens a readable database through `dao.dbHelper` and runs a select on that column with only `userId` bound. It sets `exists` from `cursor.moveToNext()` and logs failures under `BaseDao.TAG`. The finally block closes the cursor and calls `dao.dbHelper.closeDatabase()`. When no row exists and the table name is set, it opens a writable database the same way, inserts `dao.toContentValues(lastDevice)`, and closes in finally. The DAO now exposes `idColumn`, `dbManager`, `release()` and `BaseDao.DEFAULT_TAG`, so this caller has to move to those names.

I'm only renaming, not restructuring. I could wrap the lookup in a helper on the DAO, but other callers such as `MainActivity` and `CourseRecordSync` keep their inline queries and only rename too. Folding the logic away here alone would make this caller differ from the rest. The field name also varies by DAO type. The message-record DAO is now reached through `dbHelper`, while this one, like `LastDeviceDao`'s own `update`, goes through `dbManager`. So I follow this DAO's field and don't rename every caller to one name. The two empty-string guards, the bound `userId` argument and the release in finally all stay, so a failed query or insert still gives the handle back.

I still need to check that `release()` matches what `closeDatabase()` did. If it reference-counts, the read and then the write on the same manager should each open and release once. A test should cover three cases: no existing row gives exactly one inserted row; an existing row gives no insert; a forced failure in the query still releases the manager, so a later open works.